The shared utility classes are being renamed. MediaRetrieverUtils becomes MediaUtils, and UriUtils becomes FileUtils. The downloads screen still imports the old names and uses them to work out a downloaded file's mime type, so it will not compile. It needs to call the renamed classes, with the same behaviour as before.

When DownloadsActivity builds an entry for a downloaded file, it takes the path's extension with UriUtils.getFileExtension. It passes that to MediaRetrieverUtils.getMimeFromExtension. The resulting mime, together with the path, goes to MediaInfo.MediaType.getTypeFromMimeTypeOrFilename. The same rename is happening across the app. RecentVideosAdapter and ThumbnailLoader are moving to MediaUtils and FileUtils, and DownloadHelper (which already uses MediaUtils) to FileUtils, with the same method names, among them getFileExtension, getMimeFromExtension, parseFileName and isAdaptiveStreamMime. This file has to follow, or it will fail to build against the renamed library.

The fix is mechanical. I swap the two imports and the one call site, and keep the argument order and the filePath input as they are. I won't add wrappers or keep aliases to the old class names, because the other callers are all moving to the new names too. I need to check that MediaUtils.getMimeFromExtension and FileUtils.getFileExtension still return null in the same cases as before. A test could check that a known extension gives the same mime and MediaType as it did before the rename.